The FAQ string constants in StringRes have generic names like faqTitle, faqSubtitle and faqButton. These names do not match the resources they point to, such as faq_status_genuine and faq_button_report. That makes the FAQ page easy to wire wrongly and hard to read. Rename the constants so each one says what text it holds.

Right now StringRes exposes seven FAQ ints whose names describe a layout role. faqTitle maps to R.string.faq_status_genuine, faqSubtitle to faq_status_counterfeit, faqHeading to faq_status_unknown, faqMessage to faq_button_product, faqDetail to faq_button_scan, faqNote to faq_button_help, and faqButton to faq_button_report. None of these names tells the reader which string is actually behind it. FaqPage then passes them in order into CustomResultTheme, so a reviewer cannot spot a swapped argument. I'll rename each field to mirror its resource name. I'm keeping the R.string values and the field order exactly as they are, so nothing changes at runtime.

FaqPage is the caller I know of, and it needs the matching renames in the same order. Other pages or flavors that use the old names probably exist too, and I still need to search the whole project for them. Since these are public static fields, anything I miss will fail to compile rather than misbehave quietly. A test should check that the FaqPage theme still receives the same seven resource IDs in the same order.